The portfolio workflow test only covers a Shanghai A-share instruction. Nothing checks what happens when a portfolio instruction is given on a Stock Connect security through the Hong Kong portfolio instruct panel. The sub-account can hold both a Shanghai sub security account and a Stock Connect one. If such an instruction picks the wrong one, the trade is booked against the wrong market account and nothing flags it. The test needs to show that a Stock Connect portfolio instruction is submitted and lists with the Stock Connect sub security account and the entered quantity. The existing A-share scenario must keep passing.

Today the test's fixture gives portfolio PF1 one sub-account, SF1 of account A0001, with a single sub security account SS1 on market XSHG. The one test instructs 600000 through the portfolio panel, approves it and executes it. It then reads the instruction back with InstructionMng.query() and asserts that the list has exactly one entry. That works only because exactly one instruction ever exists in the started program.

I want a second scenario for the Stock Connect path. It needs a second sub security account, SS2, under the same SF1 and F0001. SS2 has external id H0001, market SHSC and market group CCS, and it also belongs to PF1. Putting SS2 beside SS1 is the point of the test. The account that gets chosen has to depend on the security's market, not on there being only one candidate. If I put SS2 under a separate fund account, a wrong choice would be much less likely to show. I also update the class comment so the setup it describes matches the records.

Both tests share the started workbench, so the query can now return more than one instruction, and the order the tests run in is not fixed. The old size-equals-one check would break. I add a small helper that queries, keeps only the instructions whose order advice is on a given security, asserts exactly one is left, and returns it. The A-share test then asks for "600000" and the new test asks for "00700". The rest of the A-share checks stay as they are. Filtering by security is simpler than clearing state between tests or starting a fresh fixture for each one. It also still catches duplicate submissions on the same security.

The new test looks up 00700 through IRefDataMng using the three-argument getItem with "STOCKSHSC" and "SHSC". It builds InstructionPortfHkBaseModel on the FX thread, calls create("1"), sets the ref item, calls onSecChange and sets the price to 380.2. It then selects the first account node in the allocation tree and sets the count to 500. Spreading the count over the selected accounts probably happens in a later runLater on the JavaFX thread. So I send an empty fx call to drain the queue before submitting; otherwise the submit could see no allocated quantity.

After submitting I assert the exact result message, "指令提交成功1笔 失败0笔". Then I look the instruction up by "00700" and check four things: portfolio PF1, security 00700, order quantity 500, and that the first AccSecInfo entry's sec account id is SS2. The last check is the one that matters. If the panel picked SS1, the XSHG account, the submission could still succeed while booking against the wrong market. Only this assertion would catch that.

Some things still need a look. I have to confirm the first child of the allocation tree is SF1's node for this panel, and that the HK model exposes the same getAccDisModel, setCount and submitInstruction members the assertions assume. I also need to check that adding SS2 doesn't change the A-share flow, for example by giving the 600000 instruct panel an extra account row or changing which account its execution uses. The existing test's assertions on the sent instruction and on the executed order should reveal any such shift.